The system messages screen marks messages as read by pulling a UID string out of MMKV storage inside the view model, instead of using the user id the screen already holds. The mark-read request should carry that same user id, so the view model no longer depends on key-value storage.

Today `setRead()` builds its JSON body by reading `MMKV.defaultMMKV().getString("UID", "")`, asserting it non-null and calling `toInt()`. That ties the view model to storage, makes it hard to test, and fails hard if the stored value is empty or not numeric. Meanwhile `MessageSystemActivity.loadData()` already passes `myUid.toInt()` to `getSystemInfoList`. So the mark-read call can use a different id than the list fetch, and probably should not. I'll make `setRead` take a `uid: Int` parameter, pass it to `JsonUtils.toJson("uid", uid)`, and drop the MMKV import. The activity then calls `model.setRead(myUid.toInt())`.

Taking the id as a parameter fits the way `getSystemInfoList` already receives it. Pushing the MMKV read down into a repository would be more churn than this needs. A comment in `loadData` notes that mark-read goes out on every load, including load-more pages. That behaviour is unchanged. A test should check that the request body carries exactly the id that was passed in.